In the detail screen's image strip, each thumbnail's vertical margins are written as `6 - 6` instead of zero. Show them plainly as zero in both places, so nobody mistakes them for a deliberate offset. This is a readability cleanup; the spacing on screen should stay the same.

In ZhuBangInfoActivity, two branches build ImageViews for ll_img. Each gives them 230×230 LinearLayout.LayoutParams and calls setMargins(6, 6 - 6, 6, 6 - 6) before loading the image through ImageLoader. The top and bottom margins come out to zero, but the `6 - 6` form reads as if something was meant there, such as a subtracted padding. Someone later might "fix" it into a real offset. I'll write the literal 0 for top and bottom in both places and leave left and right at 6. Behaviour doesn't change, because the arithmetic already gives zero.

I could pull the margin values into a shared constant or helper, since the two blocks are nearly the same. I'm keeping this edit to the obvious expression so it stays easy to check. I'll grep for other `6 - 6` margins elsewhere in the project, since related files probably have the same pattern. There's no new logic to test. A quick visual check that the thumbnails still sit flush vertically, with 6px side gaps, is enough.